Audio tracks with more than two channels, such as 5.1 surround, play back wrong. The decoder setup already caps the channel count handed to the resampler at two. The decoded PCM, though, still arrives with all of its channels interleaved. The stream gets misread as a result: pitch, speed or content come out garbled. Files with multichannel audio should play correctly, reduced to stereo. Mono and stereo tracks should keep behaving as they do today. This matters because surround tracks are common in real media, and right now those files are effectively unusable.

Today the decoder thread reads KEY_CHANNEL_COUNT from the track format and clamps it to 2 before configuring the resampler. The comment there says at most two input channels are passed on. Nothing enforces that on the data itself. When a buffer is dequeued, outputBuffer is pointed straight at the codec's buffer, so a six-channel interleaved PCM stream is handed to a consumer configured for two channels. Each group of six 16-bit samples per frame gets read as three stereo frames. That explains the corruption. The clamp and the actual byte layout disagree.

The fix is to make the data match the clamp. I'll track the real channel count the codec produces. I initialise it to 2 and set it from the track format first. Then I update it when INFO_OUTPUT_FORMAT_CHANGED arrives, because the decoder may already downmix a 5.1 track itself and report fewer channels. Trusting only the container format would then be wrong. When that count exceeds 2, I copy the first two shorts of each frame into a separate direct buffer in native order, flip it, and hand that out as outputBuffer. When the count is 2 or less, the codec buffer still goes through untouched. I reuse the downmix buffer across calls and grow it only when the frame count needs more than its capacity, to avoid allocating per buffer. An alternative would be asking the resampler to accept N channels, but it is set up for at most two. Converting at the handoff point keeps everything downstream unchanged.

Taking only the first two channels is a crude downmix. For the common 5.1 layouts, channels 0 and 1 are front left and right, so the result is usable but loses centre and surround content. A proper weighted mix could come later. I read through a duplicate starting at src.position() and use absolute gets, so the codec buffer's position and limit are not disturbed. The frame count uses integer division, so any trailing partial frame is dropped. The code assumes 16-bit PCM, as the 2-bytes-per-sample arithmetic implies. Since the copied buffer no longer points into codec memory, the existing release-after-consumer-done logic still works; it is just no longer strictly needed for that path.

A test should decode, or feed, a six-channel interleaved buffer with distinct values per channel. It should check that the output has one third of the bytes and contains exactly the channel 0 and 1 samples in order. It should also confirm that a stereo buffer passes through as the same object. A further case: the output-format change reports 2 channels while the track says 6, and then no downmix happens.